The conversion screen's code carries compiler and lint warnings for dead and redundant code. There is a cast to float on a value that is already a float, a distance that is computed but never used when centring a resized image, and a photo size looked up on every format selection and then ignored. The screen should behave exactly as it does now, with these warnings gone, so real problems stand out.

In ConvertActivity the brightness adjustment passes `(float)(brightnessProgress / 10f)` to `BitmapUtils.adjust`. Dividing by the float literal already gives a float, so the cast does nothing. In the formatting branch, `diff` is computed as the absolute height difference between the source and formatted bitmaps and is never read. The canvas offset is worked out from the widths directly. In the format picker's item-click listener, `PhotoSize layout` is fetched from `PhotoSizeCatalog.getInstance().getSizes().get(position)` and never used. `selectFormat(position)` and `resetSeekBars()` do the real work.

I am removing these rather than trying to make use of them. Using `diff` for a vertical offset would change how images are placed, and that is not the goal. One detail with the unused lookup: `get(position)` would throw if `position` were out of range. Dropping it means any such check now depends only on what `selectFormat` does, and that probably deserves a look. The same kind of cleanup is going into the other activities and `PhotoHtml`: redundant `findViewById` casts, temporary variables that are returned straight away, and a typed `Task<ReviewInfo>`. Tests should confirm that adjusted and formatted bitmaps come out the same as before, and that choosing a format still resets the seek bars.